When a peer description is handled in the peer GUI and several schema info windows are open, the schema used is whichever one the frame map happens to return first, not the one the user is working in. It should follow the window the user is acting in, with the old behaviour kept as a fallback. Opening the schema editor could also be simpler: it is loaded by class name through reflection.

Right now schemaFor(PeerDescription) walks frameSchemas.values() and returns the first non-null schema name. frameSchemas maps frames to schema names, so once more than one SchemaInfoFrame is open, the choice depends on the map's iteration order. That is effectively arbitrary, and an action can land on the wrong schema. The user's intent is the window they are actually in. KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() gives me that window directly, and since frameSchemas is keyed by frame I can look it up with no extra bookkeeping. If the active window is not one of the schema frames, for example a dialog or another window, or if there is no active window at all, the lookup returns null. In that case I fall back to the existing loop so nothing gets worse than today. A test should open two schema frames, activate the second, and check that schemaFor returns its schema. A second test should leave no schema frame active and check that some non-null schema still comes back.

Separately, launchGui builds the editor through Class.forName on "uk.ac.ic.doc.automed.editor.Gui" and casts the result to JFrame. The comment says this is so the peer GUI can run without the editor. I plan to instead import Gui and call new Gui().setVisible(true), which also drops the JFrame import. That makes the editor a compile-time dependency of this class, so the build setup probably needs a check to confirm the editor is always on the classpath. Failures still go through P2PGui.error.